Each Robolectric jobs test carries its own copy of the "run the main looper until something arrives" helper. The copies use different timeouts, polling intervals, return shapes and failure messages. When one times out, the failure seldom says what was being waited for. The tests should share one helper that names what it is waiting on.

In this label print test, the printer's job is fetched through TestLabelData.await. That helper idles the main looper, returns the first non-null value, and fails with a bare "timed out" after 10 seconds. TemperatureLogsJobsTest has its own waitFor with a 15-second limit and check(). AccountJobsTest has a Boolean-condition version that does include "timed out waiting for $what". I am replacing all of these with a single waitFor in com.bridabex.goops that takes a description. Here that means waitFor("the printer's job") { printer.takeJob(20) }, so a timeout names the job. I am keeping the value-returning form rather than the Boolean form because this call site needs the job bytes back.

Once TestLabelData.await is gone, its printer lookup has to use the shared helper as well. AccountJobsTest's Boolean callers will probably need changing to return a non-null value. The assertions on the job bytes stay as they are.